TripleEntry's field names do not match what they hold. `index` holds a node name, `source` a language model, `reader` a source file, and `time` a count. Readers of TripleComparator and TripleCountTable are misled into thinking entries are ordered by time. The names and comments should say what the data actually is.

Right now TripleComparator casts both arguments to TripleEntry and reads the `time` field. It returns true only when the first value is strictly greater, so equal values keep their existing order. TripleCountTable copies that same `time` field into its count array `c`. That means the value really is a count, and calling it a time is just wrong. The other fields have the same problem: `index`, `source` and `reader` hold a NodeName, a LanguageModel and a SourceFile.

I am renaming the fields to `node`, `method`, `file` and `count`, and renaming the constructor parameters to match. In the comparator I am renaming the locals and fixing the comment to say "count". The ordering logic itself stays exactly as it is. Every reader of these public fields has to be updated, including TripleCountTable. I still need to search the project for any other users. A test should confirm that a larger count sorts after a smaller one and that equal counts keep their original relative order.